The newsfeed container's share-group click handler still uses old, unclear member names: a tab field, a current-group getter on the app cache and an oddly named context accessor. It should use the clearer current names so that it keeps compiling and reads plainly. Share behaviour must not change.

Kind 0 of ActionClickListener casts the target to NewsfeedContainerFragmentV2. It reads the static initialTab into a local that nothing uses afterwards. It then fetches the current group through getAppCache().getCurrentGroup() and gets a Context from x0(). If there is no current group, the click does nothing. Otherwise the group's fields are passed on, with null text fields turned into "" and schedule passed through as is. The fragment and the app cache are probably gaining clearer names, and this listener has to follow them or it stops building. So I switch the static read to DEFAULT_TAB_INDEX, the group lookup to getGroup(), and the context to requireContext().

requireContext() throws when the fragment is detached. Since this only runs from a live button click, I don't expect that to matter, but it still needs a look. I leave the unused tab read in place rather than dropping it, so this stays a pure rename. A test should pin down two things. A null group does nothing. A group with null alias and other text fields is shared with empty strings, while a null schedule stays null.